The motorcade bill repository's callbacks take nullable element types and nullable lists, such as List<MotorcadeBillListEntity?>?. Every caller then has to null-check each item even though the server sends plain lists. The list lookup, the lookup by bill id and the bill detail lookup should deliver lists of non-null entities, matching how other repositories in the project declare these callbacks.

Right now getListItem and the paged list query take a BaseResult<List<MotorcadeBillListEntity?>?>, and getDetail takes a BaseResult<List<MotorcadeBillListDetail?>?>. The doubled nullability is only noise. onResultSuccess already receives a nullable parameter, as the List<OilDistributeAllDriverBean>? override in OilDistributeViewModel shows, so a missing list is still covered without making the type argument nullable. I'll tighten all three parameters to List of the non-null entity. Request building stays the same: getListItem still hits the same endpoint as getList with no paging fields, and getDetail is still keyed on billSummaryId alone.

The risk is in the callers. Any view model or adapter that builds an anonymous BaseResult<List<MotorcadeBillListEntity?>?> or passes item types into nullable-element code will probably stop compiling. I need to look at the motorcade bill view models and update their object expressions and any ?. on items. There is one edge case: if the JSON ever holds a null element, the non-null declaration won't stop it at runtime. A test should pin down that a normal response reaches onResultSuccess as a list of entities and that a null data field still arrives as null.